The BLE SDK's main service interface is exposed under a one-letter name, `f`, along with cryptic members such as a `d_2` nested listener and a bare `e` flag. Callers across the device screens and broadcast receivers are hard to read and maintain. The interface should carry a descriptive name that callers reference, and the nested listener and scan flag should read clearly too.

Today this receiver imports `com.xtremeprog.sdk.ble.f` and types the result of `getIBle()` as `f` before calling `disconnect(bleDeviceAddress)` on the timeout path. The getter is already called `getIBle`, so the type is plainly the IBle service and the single-letter name just hides that. Elsewhere, `MyDeviceVersion1Activity` sets `mBle.e` and builds a `f.d_2` scan listener. `BleBroadcastReceiver` calls static helpers like `f.setTempUnit`. I'm renaming the type to `IBle`, the listener to `IBle.ScanListener` and the flag to `scanStopped`. I'm leaving the other odd names such as `k_2`, `l_2` and `m_2` for now to keep the scope small.

This is a pure rename, so every reference has to move together. That covers imports, field declarations in the Version1/2/3 activities, the `setmBle` parameter and static calls. Anything missed will fail to compile, so a clean build is the main check. A quick test should still confirm that a scan timeout triggers disconnect on the service.